In UpdateAPP, the notification channel identifier field is named `id_2`, which reads like a leftover numbered variable and tells a reader nothing about its purpose. It is used wherever the update-progress notification channel and builder are set up for Android O and later. Please give it a descriptive name so the notification code is easier to follow. The channel's actual identifier value and the notification behaviour must not change.

The class holds a string field `id_2` set to "channel_1". It is used in four places, two inside each of the two `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branches: in each, once to construct the `NotificationChannel` named "message" with `IMPORTANCE_LOW`, and once as the channel argument to `Notification.Builder`. The name suggests it is the second of several ids, but I find only this one, so the name is just confusing. I'll rename it to `channelId`, which says what it is. I'm keeping the value "channel_1" exactly as is. Changing the string would register a new channel on devices that already have the old one, leaving an orphaned channel in the user's settings. This is purely a readability fix.

I'm leaving the local names `channel2` and `notification1` alone to keep the change small, though they have the same problem. The field is package-private, so before renaming I still need to search the rest of the package for any other reference to `id_2`. The change touches only this file, so I expect there are none, but the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A quick check on an O+ device that the update progress notification still shows under the same channel is enough.